With encryption on, the virtual memory file encrypts every entry from the same key and the same fixed IV, so identical payloads come out as identical bytes on disk. Each stored entry should instead carry its own random IV and still be readable on its own, in any order. Separately, the smallest-size-written and smallest-size-read statistics never move off zero, because they start at zero and only ever take smaller values. The individual reset methods also run without the instance lock while writes update the same counters.

Right now the constructor-side setup initializes both m_encryptCipher and m_decryptCipher once, with m_secretKey and a single ivParameterSpec. On write, the payload goes through m_encryptCipher.doFinal and the ciphertext length becomes the size stored in the header. Read does the reverse with m_decryptCipher.doFinal. Because doFinal returns the cipher to its initialized state, every entry starts from that one IV. That is why random access works today, and also why the same plaintext always gives the same stored bytes.

I want every entry to be self-describing. On write I generate 16 random bytes with RandomUtil.generateRandomByteArray, re-init m_encryptCipher in ENCRYPT_MODE with that IV, encrypt, and store the IV followed by the ciphertext as one array. The header size then covers IV plus ciphertext, and getPersistedLength and the rest of the write path just see a longer byte array. On read I re-init m_decryptCipher in DECRYPT_MODE with an IvParameterSpec over the first 16 bytes, and decrypt the remaining bytes with the offset form of doFinal, so I don't need an extra copy. I considered deriving a per-entry IV from the file position instead of storing it. But positions are reused after free, so that gives no fresh value per write. Storing the IV costs 16 bytes per entry and keeps read independent of history.

Free needs no logic change, since it reads the prefix and adds ENTRY_START_FIXED_BYTE_SIZE, and the prefix now already includes the IV. I'll adjust the comments there and in the cipher setup, which still says every entry shares one IV. The one-time init in setup can stay. It is harmless, because every write and read re-inits first. Entries written under the old layout won't decode. This store is probably transient per run, but that still needs a look. The read comment about a zero count passing through the decrypt cipher also no longer holds. An encrypted entry always has at least 16 bytes, and a zero-length body with encryption on would now fail when the IvParameterSpec is built. So I'm dropping that clause rather than promising behaviour. CFB8 without padding still gives ciphertext equal in length to plaintext, so the size stats still track plaintext length. The write stats are taken before encryption, and the read stats after decryption.

For the statistics, m_lSmallestSizeWritten and m_lSmallestSizeRead start at 0, and the updates only assign when the new length is smaller. So they stay 0 forever. I'll start them at Long.MAX_VALUE and have the reset methods restore that value. When building the statistics object I'll report 0 while the field still holds the sentinel, so callers see the same value as before when nothing has been written or read.

The single reset methods are public and unsynchronized, while writes and reads update these fields under the instance monitor. I'll mark each one synchronized. resetStatistics is already synchronized and calls them, and Java monitors are reentrant, so nesting is fine. I'll rewrite its comment, which currently claims the single resets take no lock.

Tests should cover a round trip with encryption on for several entries read back out of order. Writing the same payload twice should give different stored bytes but the same decrypted result. Freeing an encrypted entry should release its header plus IV plus ciphertext, and nothing is left dangling. The smallest sizes should report 0 before any activity, the real minimum after writes and reads of different lengths, and 0 again after a reset.